The policy card's composable names its state holders after personal data (DNI, name, surname, birth date, federation) and calls the integer holder "validation". The validate action and result handler it feeds call the same holders federation id, federation name, policy code, policy holder and dialog, and call the integer holder "navController". The three classes use three vocabularies for one set of values, so tracing which field ends up where takes careful counting of argument positions. I want one consistent, accurate naming across the card, the validate action and the result handler. Behaviour must not change.

Right now `PolicyCardContent` keeps five `V.b0_2` holders named `dniState`, `nameState`, `surnameState`, `birthDateState` and `federationState`, plus a `V.g0_2` called `validationState`. When the validate button is built, it passes them in that order to `PolicyValidateAction`. That constructor's parameters are `federationIdState`, `federationNameState`, `policyCodeState`, `policyHolderState`, `dialogState`, and then a `V.g0_2` named `navController`. So what the card calls "dni" is really the federation id, "surname" is the policy code, "federation" is the dialog state, and so on. `ValidationResultHandler` keeps the consumer's names and calls `h(2)` on the integer holder once a result arrives. That makes the holder a step counter, not a nav controller and not a validation flag.

The problem is only the names, but the cost is real. Anyone reading the card would assume it stores personal identity fields. Anyone reading the handler would assume it navigates. Neither is true. The integer holder drives the card's layout: `f() == 1` enables the policy text field and shows the validate button, and any other value shows the validated row. "Step" describes that role in all three places.

I'm renaming in the direction of the consumers and not the other way round. The action and handler actually read and write these holders against the server's response keys (the handler checks keys such as "xFederacion"), so their names reflect what the values are. The card only forwards them. The one exception is `navController`, which is wrong even in the consumers, so I rename it to `stepState` in `PolicyValidateAction` and `ValidationResultHandler` as well. I'll also update the local variables in the card's composition body (`step`, `federationId`, `federationName`, `policyCode`, `policyHolder`, `dialog`) and the `validationChanged` flag guarding the `ScreenAction(step, 21)` lambda, so nothing in the body still uses the old vocabulary.

The main edge case is argument order. All three constructors take their arguments by position and every holder but the step holder has the same type, so a rename that also reordered anything would compile cleanly and silently cross-wire the states. I'm keeping every parameter position exactly where it is. The card's constructor stays (policyNumber, isSubmitting, five `V.b0_2` holders, the `V.g0_2`, context). The call into `PolicyValidateAction` passes the same variables in the same slots. Whoever constructs `PolicyCardContent` therefore needs no change. Still, I'll look at that call site and check that its own local names line up with the new meaning, and rename them if they also say DNI or name.

Three pieces of composition logic have to stay untouched. The `anyChanged` chain must still include every captured holder, so the remembered `onClick` is rebuilt when any of them changes. Both `f() == 1` checks must keep their comparison. The `ScreenAction` remember key must still be the step holder. I'm only swapping identifiers in these places, not the order of the `composer.f` calls, so the slot table behaves exactly as before.

A test should fix the wiring rather than the names. It would drive a validation through the card and check that the value the handler reads for "xFederacion" lands in the holder the card passed third. It would also check that the step moves from 1 to 2 after a result, so the validate button gives way to the validated row and the text field is disabled. Finally, it would confirm that loading is cleared even when a present value is not a String, as the handler's comment describes.